While an episode is downloading, its row should show a progress pie with the real percentage. Today the pie does not reliably show it. Users get no feedback on large downloads, and the behaviour needs test coverage.

The polling loop in PodcastRepository reads DownloadManager's COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with cursor.getInt. Those columns hold longs. Reading them as int probably fails or misreports, at least with the fake download cursor the tests use, so onProgressUpdate never gets sensible numbers. I'll read both with getLong and narrow with toInt(). The alternative is widening onProgressUpdate and the progress plumbing to Long. That would ripple through the callers and the binding for little gain, since only a ratio is needed. A known limit stays: narrowing wraps for sizes beyond Int range. An unknown total comes through as its raw value either way.

The progress value also has to re-render in the row. The generated ItemEpisodeBinding now re-reads progress under the same dirty flags as the viewModel fields. A test should drive a running download reporting 1024 of 2048 bytes and expect the pie visible at 50. After the completion broadcast, the pie should be gone.